The parameter names on the remote lookup operations interface don't say what the arguments really are. Several are misleading. The first argument of addLookupValue, removeLookupValue and updateLookupValue is named as if it were a decoded value, but it is the lookup code. getDecodedValueForColumnEncodedValue names its first argument as the column when it is the encoded value. Callers who read these names pass arguments in the wrong order. I want every parameter named for what it carries, using one vocabulary across all overloads, with no change to types, order or exceptions.

The interface is a remote EJB interface made only of method declarations. Its parameter names come from several vocabularies that don't agree with each other. A lookup is called lookupName in some places, code or oldname in others, and in the value-editing methods it hides behind decoded. Filter maps are mapCriteria everywhere, even where updateLookupCode and the map overload of updateLookupValue use the map as attributes to change. The six-string updateLookupValue names its arguments decoded, encoded, lookupName, description, dependency, group. For a method that edits a value that was already added, those names describe nothing sensible.

The cause is that these names don't match what the arguments carry, and a Java caller has only the names and the Javadoc to go on. Every argument is a String, so the compiler can't catch a swapped pair. The worst case is getDecodedValueForColumnEncodedValue. Its first slot is named columnName, but the value that belongs there is the encoded value and the column comes second. A caller who trusts the current names sends them reversed.

I'm renaming the parameters rather than reordering them or adding corrected overloads. The interface is remote, so its method signatures are the contract with clients and with the bean implementation. In Java, parameter names are not part of a method's binary signature, so renaming leaves every existing caller and implementation compiling and linking. Reordering would silently change meaning for every existing caller. New overloads would double an interface that already has four getLookupValuesForColumn variants. So I'm settling on one set of terms. lookupCode is the lookup. encodedValue and decodedValue are the two sides of a value. filters is a query map and attributes is a change map. contextKey replaces locationDescriptor. The six-string updateLookupValue becomes lookupCode, existingValue, newValue, decodedValue, language, country. addLookupValue becomes lookupCode, encodedValue, decodedValue, language, country.

The important edge case is getDecodedValueForColumnEncodedValue. There I'm naming the first parameter encodedValue and the second lookupColumn. This only helps if the implementation really reads them in that order, so I have to check the bean before settling it. The same goes for each value method. The new names say the lookup code comes first, and the implementation should agree. The declared exceptions on every method stay exactly as they are. Only the names change.

Other text also needs attention. Two Javadoc comments describe argument order in the old terms. The one on addLookupValue lists decoded, encoded and the rest. The one on removeLookupValue says it takes decoded and then lookup, and contrasts that with the local interface. I'm adjusting the addLookupValue comment, but both comments still need a look so they match the new parameter names and don't contradict them. The local interface and the bean class probably use their own names, and they're worth aligning too, though callers don't depend on them.

A test can't check parameter names through plain reflection unless the code is compiled to keep them. So tests should pin behaviour in the order the names now promise. Calling addLookupValue with a lookup code first, then an encoded and a decoded value, should add that value under that code. The six-string updateLookupValue should replace the existing value with the new one. removeLookupValue with a code and an encoded value should remove that entry. getDecodedValueForColumnEncodedValue given an encoded value and then a column should return the matching decoded value.